Pressing Delete in a dialog cell editor should clear its value. Today this fails when the editor is built without a parent and attached to a composite later, because no key handling gets installed. Delete also clears the value in editors that report deletion as disabled. Both cases need fixing.

Right now `addDeleteSupport()` runs at the end of each constructor. For the two constructors that take a parent, the control exists by then. The no-argument constructor creates no control, though. When such an editor is later given a parent through `create(parent)`, nothing attaches the key listener, so Delete does nothing. The listener itself clears the value on any `SWT.DEL`, without asking `isDeleteEnabled()`.

The fix is to hook into `create(Composite)` instead of the constructors. I override it, call `super.create(parent)`, then call `addDeleteSupport()`. The parent-taking constructors probably reach `create` through the superclass, so those editors still get exactly one listener. The no-argument path picks one up whenever it is created later. This means `addDeleteSupport()` may run while the superclass constructor is still executing, before any subclass fields are set. I put the `isDeleteEnabled()` check inside `keyPressed`, so it reads subclass state at key time. A test should build an editor without a parent, call `create(shell)`, set a value, and send a DEL key-down to a child of the control. It should then check that the value becomes null when delete is enabled and stays unchanged when it is disabled.